On the home tab, tapping the "Farmer meeting" action card does nothing, as do the other meeting cards. Field staff have no quick way from the home screen into recording a one-to-one meeting with a farmer. The farmer meeting card should open the screen where a farmer is found by mobile number and his one-to-one meeting is started. The screen's opening should be logged like other screens. The other meeting cards stay as they are.

ActionCardAdapter sends each card tap to a screen chosen by card id, the same way the navigation drawer does: intern activities open InternViewActivity, crop information opens CropInformationActivity, and so on. A card id with no matching branch does nothing, and that is what happens to R.id.farmer_meeting today. The class comment even says the meeting cards have no screen to open. FarmerSearchForOneToOneActivity is being turned into the way into a one-to-one meeting: a mobile-number search that opens CreateOneToOneMeetingActivity, with the upcoming follow-ups listed next to it. So it is the right target for this card. The other meeting cards still have no screen that records their meeting types, so I leave them without a branch rather than send them to a one-to-one flow that does not fit them.

I add one more else-if for R.id.farmer_meeting that logs logFarmerSearchOneToOneMeetingScreenEvent on EventLoggingRepository and then starts the activity through its createIntent(context). I use createIntent instead of building an Intent by hand, to match the other branches. I also update the class comment so it says which card opens what. The activity logs its own screen event in onCreate, so I should check that the two events have different names and purposes and are not counted twice. A test should tap the farmer meeting card and check that the started intent targets FarmerSearchForOneToOneActivity. It should also check that the other meeting cards still start nothing.